When a user signs out from the settings screen, the server-side sign-out request goes out after the local session has already been wiped. So it probably lacks the user's token and the server never ends the session. Sign-out should actually end the session on the server.

In the sign-out click handler, SettingFragment starts SignInAndSignUpActivity with the "退出登录" flag. It then saves the phone number and calls AppPrefs.getInstance().clearEverything(), and re-saves the first-use and newbie-tutorial flags. Only after all that does it call new ApiRequester().doSignOutRequest(). If the requester reads the auth token from AppPrefs when it builds the request, that token is already gone, so the request is probably rejected or treated as anonymous. I still need to check where ApiRequester gets the token. If it reads it lazily or on another thread, the ordering alone may not be enough.

The smallest fix is to start the sign-out request right after launching the sign-in activity and before anything is cleared. That way it is built while the session is still stored. I'd rather not pass the token in by hand, because that would mean changing the requester's signature. The Umeng sign-off, socket disconnect and push service stop stay after the clearing, as they are now. A test should confirm that the outgoing sign-out request carries the stored token even though prefs are cleared right afterwards.